Several dialogs have local variable names that don't match what the variables hold. RetryDialog's countdown label is called txtShareFriends, and similar leftovers appear in other dialogs. These names mislead anyone reading or changing the dialogs, so each should describe its own view.

In RetryDialog, the TextView looked up by R.id.time_left is stored in a local named txtShareFriends. The CountDownTimer's onTick then writes the remaining seconds into it, with millisUntilFinished / 1000 followed by sSecondsLeft. The name has nothing to do with sharing or friends. It probably survived from a copied dialog, and it makes the timer code look like it touches the wrong widget. I'm renaming it txtTimeLeft to match the view id. The alternative of dropping the local and calling findViewById inside onTick would repeat the lookup every second, so a clearer final local is the better choice.

The same cleanup applies elsewhere. In GenericWithButtonDialog, inviteSubtitle becomes subtitle, and in SessionDialog, ssv becomes picture. These are purely local renames, so behavior stays the same: same view ids, same text, same ten-second timer. I'll check that no other references inside each method still use the old names. No new test is needed beyond the existing build compiling cleanly.